In the dependency matrix, the column header squeezes each element name into the width of a single cell, so names get cut off and the columns cannot be told apart. Column labels should run upwards and use the header's full height, so the whole name is readable.

Today GridHeader paints each label through the CellRendererPane into a rectangle of `getWidth()` by `size` in a vertical header and `size` by `getHeight()` in a horizontal one. For a vertical header that is fine: the label gets the header's whole width. For a horizontal header, though, the label only gets the cell width `size`, which is narrow in a dense matrix, so the text is truncated. Making cells wider would distort the grid. Turning the label sideways fits the shape better, because the header's height is the free dimension.

So in the horizontal branch I take a Graphics2D copy from `g.create()`. I translate it to the column's bottom-left corner at (i * size, getHeight()) and rotate it by -π/2. Then I paint the component at 0,0 with width getHeight() and height size. Rotated, that exactly covers the column's cell in the header. I use a created copy and dispose it afterwards, so the shared `g` keeps its original transform for the next column. The vertical branch stays as it is.

A test could check that a long name gets a label width equal to the header height rather than the cell size. Visual checking is probably still needed for the orientation.